The item model used for customers and stock lines has fields named like styling properties. The phone number is stored in `token`. The stock ID is in `height` and the item's position in the goods list is in `width`. The baseline copies of each price sit in `borderWidth`, `maxLines`, `borderRadius` and similar fields. Anyone reading the sync code, such as the loop that matches refreshed stock by ID, cannot tell what is being compared or sent to the server.

These fields should be renamed to say what they hold, with no change in behaviour. That would cut misreadings and the bugs that follow from them.

When this sync class loads a customer from the cursor, it writes the `Tel` column into `user.token`, and the server-side person update does the same with `record.token = tel`. When it loads stock, it stores `G.firstNoteItems.size()` in `stock.width` and the `ID` column in `stock.height`. It then copies `sellPrice`, `altSellPrice` and `price1` to `price5` into `borderWidth`, `maxLines`, `borderRadius`, `cornerSize`, `shadowSize`, `elevation` and `strokeWidth`. The HTTP calls build their paths from `record.height` or `stockItem.height`, for example `/data/2/id/` and `/list/PID0`. The refresh loop finds the matching entry with `firstNote.get(j).height == class_cat.getInt("ID")`. None of this is wrong at runtime, but every use needs a mental lookup table.

The root cause is only naming. The class carries UI-sounding field names while it actually models a customer or stock record. Other files already work around this with comments. FactorSyncManager notes that each fee column is written into a pair of fields that processFactor compares. AcceptStockActivity's javadoc explains that it copies sellPrice to its paired field and that `item.width` must be a valid index into `G.firstNoteItems`. Those comments are a sign that the names themselves should carry the meaning.

I'm going to do a straight rename: `token` to `phone`, `height` to `stockId`, `width` to `listIndex`, and the price-copy fields to `refSellPrice`, `refAltSellPrice` and `refPrice1` to `refPrice5`. Elsewhere, `alpha` becomes `selectedQuantity`, and the two alert booleans become `priceChanged` and `stockShort`. I considered splitting the model into a customer type and a stock type, but that reaches into every adapter and list in the app and changes structure, not just readability. A rename keeps values, types and control flow exactly as they are. The request URLs still concatenate the same integer, and the `setDef` guard still decides whether the reference prices are reset on refresh.

The risky part is anything that touches these fields by name rather than through the compiler. If StyleConfig is serialized to JSON, a Parcel or saved state by reflection, the keys would change silently, so that needs a look before renaming. The copy constructor used by FactorAdapter (`new StyleConfig(stock)`) must copy the renamed fields too, or lines added from the goods list would lose their ID or list index. I also need to keep each pairing exact. `sellPrice` goes with `refSellPrice`, `altSellPrice` with `refAltSellPrice`, and `priceN` with `refPriceN`. The old assignments are listed in different orders in different methods, and a swapped pair would make processFactor raise false price-change flags.

Beyond this file, the field declarations in StyleConfig change, along with FactorAdapter, AcceptStockActivity's `clearAlertStates` and `saveCustomPrices`, and FactorSyncManager. Probably the processFactor comparison and any views that display the phone or quantity change as well. The explanatory comments should be updated where they mention the old names, and a search for the old identifiers should come back empty so no stale reference compiles by accident against a leftover field.

A test should pin down current behaviour so the rename can be checked against it. Loading stock from a cursor should set `stockId` to the `ID` column and `listIndex` to the list size at insertion. Each reference price should equal its price right after loading. The generated URL should contain the stock ID. A refresh with `setDef` false should leave the reference prices untouched while updating the live ones. Loading a customer should put `Tel` into `phone`.